In the card message tests, the recycled display-card test builds its three agent messages by hand, repeating the same message-setup steps that the shared delivery helper already performs for every other test. The duplicated setup can drift out of step with the helper. It also makes that test harder to read. The goal is for every test to post card messages through one shared path, with no change in what the tests check.

Right now `deliver` does two things in one step. It adds an agent message to the conversation with "Have a look" as the text, sets its `type` and parses the meta JSON with Gson. Then it opens the chat and waits for exactly one row. `recycledDisplayCardRowsShowOnlyTheirOwnActions` needs three messages before the chat opens, so `deliver` does not fit. The test therefore loops over an array of meta strings and copies the `addMessage`/`put` lines inline. If the way a card message is built ever changes, this test would quietly keep the old setup.

I'll split out the posting part into its own helper that only adds the message, so it needs no `throws Exception`. `deliver` will call it and keep opening the chat and waiting for a count of 1. I'll keep the message-id scheme ("m" plus `System.nanoTime()`) unchanged. Another option is to give `deliver` a variable number of metas and an expected count. That would mix two jobs in one method, and the recycled test also needs to open the chat and wait for 3 on its own.

In the recycled test I'll replace the loop with three direct calls, in the same order: DISPLAY_CARD, the tablet card with its single 'Specs' url action, and the empty meta "{}". Order matters because the test is about recycled rows. The open-and-wait-for-3 step and the assertions stay as they are. No behaviour under test should change, so the existing assertions still pin the result.